The camera rename screen attaches its progress-state observer to the hosting activity. Each time the fragment's view is recreated, another observer is added, so rename state changes are handled several times and can reach a fragment whose view is gone. Each view instance should observe exactly once.

In onCreateView-style setup, CameraRenameFragment calls instructionsViewModel.getProgressState().observe(getActivity(), ...) with a fresh lambda. The activity outlives the fragment's view, so nothing removes that observer when the view is destroyed. Every time the view comes back (back stack, re-attach), another lambda is registered. handleRenameState then runs once per registration, and old registrations still point at views that no longer exist. The right owner is getViewLifecycleOwner(), which goes to DESTROYED with the view and drops the observer automatically.

I could call removeObserver in onDestroyView instead, but the comment I'm adding notes that SingleLiveEvent wraps observers. Removing by the original reference probably wouldn't match the wrapper, so lifecycle-bound cleanup is the dependable route. I'll still keep the observer as a single field, renameStateObserver, so it isn't a new lambda per call. A test should recreate the fragment's view and check that one progress emission calls handleRenameState only once.